View models inject string-resource helpers from several scattered packages (base, core, sc), each under the name ResourcesResolver. That makes dependency wiring and test fakes inconsistent. Every view model should depend on a single shared resource-provider abstraction that lives alongside BaseViewModel in app.common.

Right now ArenaPersonalRewardsViewModel takes a `resourcesResolver` typed as `base.ResourcesResolver`. The sibling view models point at similarly named types in other packages: NoTicketsViewModel uses `base`, ArenaHubViewModel uses `sc`, and HeartOfferDialogViewModel uses `core`. The root issue is that the same concept lives in several places. The fix is to have every caller depend on `app.common.ResourceProvider`, which sits next to BaseViewModel and SingleLiveEvent. I am changing only the constructor parameter's type and its import. I am keeping the field name `resourcesResolver` so the call sites inside the class stay as they are. That only works if ResourceProvider exposes the same methods these classes call, which I still need to check.

The rest of the work sits elsewhere. The DI modules that build these view models have to bind ResourceProvider, and tests or fakes that implement the old types need updating. HeartOfferDialogViewModel also moves to `app.common.Clock`, which exposes `ticks` as a property rather than a function, so its collector changes to match. A test should confirm each view model still resolves its strings through an injected fake ResourceProvider.